The search result screen's view exposes its inflated layout through a general-purpose binding type that does not match its own layout. It also builds that binding with an extra trailing number whose meaning is unclear. Code that uses the view should get a binding typed for the search result layout, with the error view, filters, result list and snackbar container. Callers also have no simple way to start paging a result entry's items into the list's adapter from this view. That work should stop when the caller's coroutine ends, so results never outlive the screen.

Right now `SearchResultView` inflates `R.layout.view_search_result` and finds each child by id. It then wraps them in a `MediaBinding` with a trailing `6` whose purpose is unclear. That type says nothing about this layout, so callers cannot depend on it. I want `binding` to be a `ViewSearchResultBinding` built from the same root `ConstraintLayout`, error view, filters, recycler and snackbar container, with no extra argument. The divider setup assigns `drawable =` on `DividerItemDecoration`. The class probably has a setter but no matching getter, so that property syntax likely does not resolve. I'll call `setDrawable(...)` directly and keep the same `item_spacing_small` drawable, which is still resolved without theme attributes.

For results, `SearchResultCollector` already builds a pager over the entry and collects with `collectLatest`, which suspends until its scope is cancelled. I'm changing it to take a `SearchResultAdapter` and call `submitData` itself, and to use the entry's `listing` and `config`. The view then only needs a suspend `observeResults(entry, adapter)` that opens a `coroutineScope` and passes that scope to the collector. I prefer this to launching in a scope the view owns. The caller's lifecycle decides when paging stops, and cancelling the caller ends the collection cleanly.

Other call sites that read `binding` fields or build the collector with a loading state need to move to the new types, and that still needs a look across the project. A test should check four things. The binding's fields are the views with the expected ids. `observeResults` delivers paged data to the adapter and stays suspended until it is cancelled. Cancelling the calling coroutine stops collection. The divider decoration should still be added with the small spacing drawable.